In MovieSubWindow, the playlist event callback and its onEvent handler call their payload parameter `arg1`. The name is meaningless and hides that the value is event data, such as the BaseResult on a load error. Renaming it would make the handler easier to read and maintain, with no change in behaviour.

The `callback` field is a PlayListListener lambda that forwards `what` and `arg1` to `onEvent`. There, 1 shows loading, 2 dismisses it, and 3 dismisses it and toasts the error message after casting `arg1` to BaseResult. A comment notes that for code 3 the argument must be a BaseResult. The name `arg1` says nothing about the value. It also suggests an `arg2` exists, which it doesn't, so it reads like an old positional slot rather than a payload.

I'll rename it to `data` in the lambda, in the `onEvent` signature, in the comment and at the cast. It is purely local, so no callers or the listener interface need to change; lambda parameter names don't have to match the interface's declared names. The branching, the casts and the event codes stay as they are. No new test is needed beyond confirming it compiles and that an error event still shows its toast.